The buy-again list presenter on the order history details screen now expects a currency object, but the screen still passes the order's raw currency code string. The screen needs to hand over a proper currency, and orders that carry no currency code must still load.

Today, once the purchase order loads, the screen binds the header and then builds BuyAgainListPresenter. It passes purchaseOrder.currency_code, a string, straight through as the currency argument. The presenter's constructor probably now takes a java.util.Currency, so the string no longer fits that parameter. I will convert the code where it is passed. If currency_code is null, I pass null instead of calling Currency.getInstance, which throws on a null code. That leaves the presenter to cope with a missing currency the same way it did before, presumably.

One alternative is to change the purchase order model so it holds a Currency. That would touch every reader of the field, so I keep the conversion at this single call site. A code that is not a valid ISO code still makes getInstance throw IllegalArgumentException; I leave that as it is. Any other callers of the presenter constructor need a look to check they also pass a Currency. A test should load an order with a valid code, and one with a null code, and confirm the adapter gets built in both cases.